The activities that handle HTTP task results, such as the mailbox password-retrieval screen, login, phone number, set-password and entrance, check for success against bare numbers: connect code 0 and response code 200. These magic numbers hide what is being checked and can drift from the framework's own definitions. Success checks should read in terms of the named constants for "transport OK" and "HTTP OK".

In RetrievePWActivity_mailbox, the result callback only goes on to inspect the server's status when getConnectCode() equals 0 and getResposeCode() equals 200. Any other result shows the network error toast. The comment above that check already talks about "transport success (connect code 0)" and "HTTP 200". The framework's BaseHttpInterface probably defines RES_OK as the transport success code, and Apache's HttpStatus.SC_OK is 200. So I can compare against those constants and leave the logic alone. The same pattern repeats in LoginActivity, PhoneNumberActivity, RetrievePWActivity, EntranceActivity and SetPWActivity, and each needs the same two imports and the same rewrite.

I still need to confirm that BaseHttpInterface.RES_OK really equals 0. If it doesn't, behaviour shifts silently. That is the one real risk in this change. A test should send results with connect code 0 and response 200, and with each of them off. It should check that only the first case reaches the status == 1 branch and that the other cases still show the error toast.